The splash screen's behaviour around its two outside parties has no test coverage. If the config host answers with an error such as a 404, the app should still move on to the main screen rather than sit on the splash. If the ad network answers only after the splash has already moved on, with either a loaded ad or a failure, nothing further should open and no ad should be queued. While the config host has not answered, the splash should stay and keep animating its logo. These rules should be pinned down by tests that actually exercise the network.

Today the splash tests check only the happy path. The launcher asks for storage and ends on exactly one main screen with no ad. The logo is checked to cycle through p1 to p4 and wrap. None of them controls what the config host returns. Whatever the splash fetches goes to the real network, or to none, so a test cannot tell "the host said 404" from "the host never answered". The logo test in particular probably depends on the fetch happening not to finish during the five simulated seconds.

To control the host without touching production networking code, I want this test machine to answer for it. The fetch is probably an HTTPS request to a fixed host, so I give the JVM an HTTPS proxy through the standard https.proxyHost and https.proxyPort properties and point them at a MockWebServer. The client first sends a CONNECT, so the first queued response upgrades the socket to TLS at its end, and the second is the real answer. For the handshake to pass, the server uses a HeldCertificate whose subject alternative name is the config host's name. I write that certificate into a temporary PKCS12 trust store and set javax.net.ssl.trustStore and its password. I prefer this to a test seam in the activity because the production path stays untouched. One thing I still need to check is whether the default SSL context is built before these properties are set. If it is cached first, the trust store would be ignored. An @After clears all four properties so that no later test routes through a dead proxy.

With that helper, a new test serves a 404. It takes the tunnel request, then asserts that the real request's path is a slash, the package name and ".txt". It also asserts that the next started activity is the recorder activity. That pins both where the config comes from and that an error response still ends on the main screen. The logo test gets a host with the NO_RESPONSE policy, so the splash provably stays while it waits, and the cycling assertion is no longer a matter of timing. Each test shuts its server down at the end.

The late ad callback is the other edge. After the first test has seen exactly one main screen, I pull the AdListener out of the splash's interstitialAd through ReflectionHelpers. The listener's field name is "adListener", so the test depends on that private name. I call onAdLoaded and then onAdFailedToLoad with a blank LoadAdError. After both calls AppOpenManager.needToShow must stay false and no further activity may be started. If the production listener does not yet guard against firing after the splash has moved on, this test should fail, and the guard probably belongs in the splash activity.

Other test files change alongside this one. The recorder tab's scan gets a test that only whole scans reach the grid and that a file which is not media shows 00:00. The player test checks that the seek handler stops after destroy, and the image viewer test checks that a missing image is not shared. Those are separate fixes, but they should land together so the suite describes the same behaviour. The build also needs the okhttp mockwebserver and okhttp-tls test dependencies, and that still needs a look.

The tests must pin down four things. A config error still leads to the main screen. The request goes to the package-named text file. An unanswered config keeps the splash and its animation running. A loaded ad or a failed load arriving late opens nothing and leaves needToShow false.